Resource strings are looked up by bare numbers such as 289, 216 and 219 across the IDE code. This is true in the close-node dialogs and in the exit, save-all and settings-migration code. A reader cannot tell which message a call shows. A renumbered or mistyped index fails without warning. Every lookup should name the string it means, so the code reads clearly and wrong indices are caught.

In CloseNodeCommand, two calls to SelectFilesPanel.showDialog get their text from IdeArb.getString and IdeArb.format using plain integers. The first is the save-modified-files prompt, built from 289, 216 and 219, and offering cancel only when canCancel holds. The second is the cannot-save prompt, built from 290, 286 and 285, shown when isNeedConfirm() is true. The same numbers recur in ExitCommand and SaveAllCommand, so a misnumbered index there would show the wrong message with no sign of a problem. I am replacing each number with the named IdeArb constant for that message, such as SAVE_MODIFIED_FILES, SELECT_FILES_PANEL_CONFIRM_SAVE_PROMPT and CANNOT_SAVE_FILES. That works only if IdeArb defines constants that hold exactly the old indices, which I still need to confirm.

A local constant per file would keep duplication across commands, so I am not taking that route. The other arguments stay as they are: the format argument from findTextForElement(0), the list models, and the flag and option values. Behaviour should not change. A test should check that each constant resolves to the same string its old integer gave, especially 216 and 286, which take a format argument.